The coupon list's item binding uses a bare literal `6` as the data-binding variable id. If the generated variable ids shift, the coupon rows bind the wrong variable and silently show nothing. The binding should refer to the layout's `viewModel` variable by its generated name, so it stays correct across builds.

In CouponsViewModel, the `itemBinding` lambda calls `itemBinding.set(6, R.layout.coupon_item)`. The 6 is meant to be the id of the `viewModel` variable declared in coupon_item's layout. Those ids are generated into the BR class and depend on every variable name in the module, so a new variable anywhere can renumber them. Nothing catches the mismatch at compile time. I'll import `calsazo.bestchosen.volunteerEdc.BR` and pass `BR.viewModel`, the same way the layout already goes through `R.layout`.

Several sibling view models bind their lists the same way, with a literal 6 and sometimes literal layout or string ids. They need the same treatment so the approach is consistent. VipViewModel and SpecialistViewModel also have comments that mention "6", which still need a look. Before relying on `BR.viewModel`, I need to confirm that coupon_item really declares a variable named `viewModel`. A quick check is a manual or instrumented run that opens the coupon list and sees the items render their data.